The offset state in LambdaDispatcher is seeded with the entire first action object instead of just its offset. Code reading that state expects an offset, so it gets the wrong type or value. The state should hold only the first action's offset.

In the remembered group 759876635, the composer's remembered value starts out empty, and on that first pass we build a mutable state with ValueStateFactory.mutableStateOf(action). That state gets stored through updateRememberedValue and cast to MutableState as `offset`. The comment says the state is seeded from the first action, and it actually holds the whole action. Whatever reads `offset` afterwards probably expects the offset component, so it either fails on a cast or works on the wrong value. The offset seems to be carried in the action's second component, so seeding with action.getValue2() is the narrow fix. Converting the action later, at each read, would spread the fix over every reader.

The seed-once behaviour stays as it is. Later actions for the same slot are still ignored, and I'll update the comment to say the offset is what gets seeded. I still need to check the type of getValue2() against what the readers of `offset` expect. A test should compose once with one action and recompose with a different one. It should then assert that the state equals the first action's offset, not the action and not the second offset.